The Robolectric test that opens NoteActivity with an endless animation and a paused Choreographer leaves the activity and its notes core running when it ends. That leftover state can leak into later tests in the suite. The test should clean up after itself so following tests start from a clean state.

Right now the test builds the activity with setup().get() and keeps only the activity. It pauses ShadowChoreographer, advances the main looper in 20 ms steps fifty times, then checks that the content root holds a ComposeView and that the activity is not finishing. After that it just returns. The activity is never paused, stopped or destroyed, so the animation and whatever the notes core started probably keep going in the shared Robolectric environment and disturb the next test.

I plan to keep the ActivityController from buildActivity as well as the activity from it. At the end of the test I drive it through pause, stop and destroy, idle the main looper once more for 20 ms so the teardown callbacks run, and then call shutdown on activity.coreEnvironment. I put this inside the test and not in a shared teardown method because only this test starts the endless animation. The existing assertions stay as they are, and teardown runs only after they pass. I still need to confirm that calling shutdown after destroy is safe to do.